When a data feed hits a stream error, it closes, waits, reconnects and then runs the restart callback. If that reconnect fails, for example because the server is still restarting, the failure is only logged. The callback still runs, and the feed stays dead with nobody told. A failed reconnect should be tried again after another pause until the request is sent. The restart callback should run only once the feed is really back, so that callers who resync on restart do not resync against a dead stream.

Today `processError` in `DataFeed` calls `closeFeed()`, sleeps for a second, calls `startFeed()` and then always calls `onRestart.run()`. `startFeed` catches any exception from `websocket.connect(this)` or `feed.send(request)`, logs it and returns nothing. So `processError` cannot tell whether the restart worked. One refused connection leaves the feed down while `onRestart` reports a recovery. The cause is that `startFeed` gives no signal at all.

My plan is for `startFeed` to return a boolean: true once the request is sent, false when it catches an error. `processError` then loops through close, pause and start until `startFeed` reports success, and only then runs `onRestart`. I prefer this to rethrowing from `startFeed`, because its logging-only contract stays in place for any other callers. Those callers can now check the result, though I still need to look for any that depend on the old void signature. There is no cap on attempts. The loop holds the thread that delivered the error for a second per try, and that matches the existing blocking pause. I also need to update the class comment to describe the retry.

One edge case: when `connect` throws, `feed` still refers to the previous session. The next pass therefore closes that old session a second time, and the test has to expect that repeated close. The test uses a stub `WebsocketConnection` that refuses only its second connect, plus a `WsSession` that records calls. It should check the exact sequence: connect, send, close, connect, close, connect, send, restarted. That pins down both the retry and the rule that `onRestart` runs only after the new request is sent. The two pauses make the test take about two seconds.